A list-type button panel ignores the device keys: pressing up or down does not move the selection, and pressing fire does nothing. Players who use only the keypad, with no pointer, cannot pick a list entry. The list should answer up, down and fire like any menu.

Today ButtonPanel has no key handling of its own. Every drop event falls straight through to ContainerSprite, so a kind 3 panel never reacts to the key event (-119). CodeUtil.moveCursor already holds the list cursor logic for kind 3, including its limit check, but it is private. I will make it public and call it from a handleDrop override. Up (1) moves the cursor by -1 and down (2) by +1. After the move I call replaceLayerList on the panel at the new cursor, so focus follows the cursor. Fire (7) hands that item's id to the top stage's consumeKey.

I guard on count > 0 so an empty list does nothing. Any other key, and any panel that is not kind 3, still goes to super, so other panels behave as before. If there is no top stage, fire returns false.

Stages also need to take focus when they begin, so the list is reachable at all. A harness test should press down and then fire on a list, and check that the stage stack changes as expected.